The encoders in app.barcode, such as CropRegionEncoder, build each proto field descriptor with ProtoFieldBuilder, an unqualified type resolved in the package itself. The field-descriptor builder for wire tags should come from the shared telemetry package instead, so every encoder uses the same implementation. Each field must keep its current tag. In CropRegionEncoder that means width 1, height 2, startX 3, startY 4, because changing a tag breaks decoding of data that is already stored.

Right now CropRegionEncoder's static initializer creates a field descriptor builder for width, height, startX and startY. For each one it makes a new ProtoFieldBuilder, sets the tag from 1 to 4, and passes the built result to withProperty. ProtoFieldBuilder has no import, so it probably resolves inside app.barcode. The same pattern appears in the other barcode encoders, including FaceMeshEncoder, SubjectSegmenterEncoder, LanguageDurationEncoder and the error-code encoders. I want all of them to use the builder from app.telemetry, which is named DescriptorBuilder. I'll import it in each file and swap the type and the constructor.

I'm making the smallest change on purpose. I keep the local variable names (protoFieldBuilder, protoFieldBuilder2 and so on) and the setTag/build call sequence, and I leave the tag numbers exactly as they are. The comment already warns that editing a setTag value changes the field number on the wire. I could refactor the repeated blocks into a helper, but that adds risk without being needed. I still need to check that DescriptorBuilder offers a no-arg constructor, setTag(int), and build(), and that build() returns something withProperty accepts for both encoders.FieldDescriptor and encoding.FieldInfo. I also need to find any remaining uses of ProtoFieldBuilder in files I haven't touched before deciding whether it can go. A test should encode a known SegmenterOptions and assert that width, height, startX and startY come out as fields 1 through 4, with output identical to the current output.